FeatureFlags, Localizer and ErrorReporter are imported from several different packages across the codebase, and they are called in inconsistent ways. Each should be used from a single canonical package with one consistent calling style, so files agree and the build stays coherent.

In LandscapePanel, ErrorReporter is imported from errors and Localizer from locale. Other files pull the same names from analytics, reporting, localization, flags, settings, platform and similar packages. The same file also calls FeatureFlags.getScreenWidth() to cap the error label's width at the screen width minus 20 * scale. The cause is scattered duplicate locations for these shared singletons. The fix is to consolidate them as report.ErrorReporter, i18n.Localizer and config.FeatureFlags. config.FeatureFlags is already what this file imports, so only the other two imports change here. The canonical FeatureFlags exposes screenWidth as a property, so the call becomes FeatureFlags.screenWidth and the same margin arithmetic is kept.

Adding aliases or wrappers in the old packages would only keep the split alive. Updating every caller is cleaner, and that includes the renamed members elsewhere, such as isIos, isRtl, report(e), and the dropped .instance access. The rest of LandscapePanel probably needs a look for other old-style calls. A build of all modules, plus a check that the label still wraps within the screen margins, should confirm nothing regressed.